Cloning an MTIKShinyCleanModel before its shiny-clean step list has been assigned throws a NullPointerException, because the constructor leaves that list null. Cloning a freshly constructed model should work and produce a copy with an empty step list.

In the clone method I already give the clone its own new ArrayList for shinyCleanStepData, so adding or removing steps on one model leaves the other alone. The copy loop then calls shinyCleanStepData.size() on the source. The constructor leaves that field null, so cloning a model before anyone assigns the list dereferences null and throws. The existing comment even says as much.

The smallest fix is to guard the loop condition with a null check on the source list, so a null source just skips the loop and the clone keeps its empty list. I could instead initialize the field in the constructor. But other code might rely on it starting as null, which I'd need to check first, so I'm keeping the change local to clone. The clone will have an empty list rather than null, which is a slight asymmetry but harmless. Steps are still copied by reference. A test should clone a newly constructed model without error and get an empty list. It should also clone a model with steps and confirm the same step objects appear in a separate list.